The dialog that lets a user pick a payment type builds its layout in code, but almost every layout setting is a bare number: -1 and -2 for sizes, 1 and 5 for gravity, 2 for the text size unit, and 3, 2 and 12 for RelativeLayout rules. Nobody can tell what the screen does without looking these up, and a wrong number would be easy to miss. The code should say what it means so that it can be reviewed and changed with confidence. The dialog must look and behave exactly as it does today, on phones and on tablets.

Right now createContentView in SelectPaymentTypeDialog builds a RelativeLayout by hand. The outer params are -1 by -1 with gravity 1, and the layout's own gravity is also 1. The header gets -2 by -2. The divider is -1 wide and 1 high with rule 3 against the header. The title TextView uses text size unit 2 at 20 or 16 depending on IS_TABLET, gravity 5 when the language is right-to-left, and -1 by -2 params with rule 3 against the divider. The list sits between the title and the footer through rules 3 and 2, and the footer uses rule 12. All of these values are correct. They are just unreadable.

The problem is not a bug. The intent is hidden behind platform integer values. In the sibling SelectPaymentMethodDialog, a doc comment had to spell out that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that rule 3 is BELOW, 2 ABOVE and 12 ALIGN_PARENT_BOTTOM. That is a sign the numbers need a legend. I want the framework's own names in place of each value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, TypedValue.COMPLEX_UNIT_SP, and RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_BOTTOM. This needs imports for TypedValue, Gravity and ViewGroup.

I considered defining local constants or helper methods, for example a "below(id)" helper, but that only adds another name to learn. The platform constants are the real source of these values and every Android reader knows them. I also considered switching gravity 5 to Gravity.END, since that is the more modern RTL choice. But END is a different integer and would change how the title lines up. This work must not change behaviour, so RIGHT is the exact match. Any move to START/END belongs in a separate change.

Some literals stay as they are. The divider height of 1 is a real one-pixel size, not WRAP_CONTENT or MATCH_PARENT, so it stays numeric. The view ids 60, 61 and 63 are ids, not framework constants. The background colour -1118482 is a colour value, not one of the values I am naming, and I am not touching it here. The DimenUtils.dpToPx margins and paddings already read clearly. I must keep each replacement exact: 2 maps to ABOVE in addRule and to COMPLEX_UNIT_SP in setTextSize. The same digit means different things depending on the call, and that is exactly why the bare numbers are risky.

SelectPaymentMethodDialog gets the same treatment so the two dialogs read alike. There its scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, and its explanatory comment about rule numbers can shrink to just the note about ids. Other dialogs in the billing package probably use the same pattern and still need a look. Whether to update them now or later is a separate decision.

Because the values should be identical, a test should build the content view on both phone and tablet paths and check the result. The outer and list params should be MATCH_PARENT width. Each view's RelativeLayout rules should point to the expected ids: divider below header, title below divider, list below title and above footer, footer aligned to the parent bottom. The title text size should be in sp at 20 or 16. With an RTL language the title gravity should be Gravity.RIGHT. Such a test pins down that nothing moved, and it would pass against today's code.